The listeners for the tables of 9, 10, 11 and 12 are four near-identical copies of the same click handler. Each builds the same two-half layout (times 1 to 6 and times 7 to 12), shows it in Western and in Arabic-Indic digits, and plays that table's recording. Only the number and the sound differ. Any fix or layout tweak has to be made four times, and the copies can drift apart. I want one shared implementation, with screens and audio behaving exactly as they do today.

Today NineTableClickListener hard-codes "9" in three places: the currentCourse string, the number and product in each HTML row, and R.raw.voice9 in the MediaPlayer call. TenTableClickListener, ElevenTableClickListener and TwelveTableClickListener are full copies of it that swap in 10, 11 or 12 and their voice resource. Each copy carries its own private toArabicDigits helper. The cleanest fix is to turn Nine into the parameterised base. It gets a protected constructor that takes the table, the number and the recording id, and the existing public one-argument constructor delegates with 9 and R.raw.voice9. Call sites that do new NineTableClickListener(table) therefore keep working. Ten, Eleven and Twelve shrink to subclasses whose constructor only calls super. A separate abstract base would add a new type for no gain. Keeping Nine's public signature avoids touching callers.

Inside onClick, currentCourse becomes String.valueOf(number), and the row uses number and i * number. The loop bounds, the split at i < 7, the spacer breaks after rows 3 and 9, the release-then-create player logic and the catch fallback all stay as they are. The spacing around the number in each row must match exactly, so the HTML is unchanged. A test should check, for each of 9 through 12, that currentCourse is the number as a string and that all four text views get the expected rows. It should also check that the recording passed to MediaPlayer.create is the matching voice resource.